The contact model classes, such as StructuredName and Organization, currently mark nullability with our own annotations and null-check their parameters through our own runtime helper. Kotlin callers and the IDE don't recognise these markers, so the non-null guarantees these classes already enforce are invisible to tooling and to Kotlin code. We want these classes to use the standard JetBrains nullability annotations and the Kotlin runtime's own checks instead. Behaviour must not change: nulls are still rejected up front, and equality, copy, toMap and toString work exactly as before.

Right now StructuredName puts the fully qualified annotations.NeverNull on its six String fields, its getters, the componentN accessors, toMap, copy and toString. It imports annotations.MaybeNull only for the parameter of equals. The constructor and copy call Checks.checkParameterNotNull once for each of the six parameters before anything is assigned. toMap checks its fields set the same way. equals compares each field through Checks.areEqual. Organization follows the same pattern with three fields. The code works, but the nullability contract lives in annotations that only our own project knows about.

That is the root of the need. Kotlin and IntelliJ recognise a fixed set of nullability annotations, and the JetBrains NotNull and Nullable pair is among them. Ours is not. So a Kotlin caller sees every String here as a platform type and gets no compile-time warning for passing null, even though the constructor will reject it. Switching the annotations to org.jetbrains.annotations gives callers the real types. Moving the checks to kotlin.jvm.internal.Intrinsics makes the failure path the same one Kotlin-compiled code takes, so these hand-written classes behave like the Kotlin ones beside them.

I could use Objects.requireNonNull and Objects.equals from the JDK and avoid depending on Kotlin internals. The trouble is that requireNonNull produces its own message format, which is probably different from what the Kotlin runtime reports for a null parameter. I'd rather stay consistent with Kotlin-generated classes than with plain Java. Intrinsics.checkNotNullParameter takes the same value-then-name arguments as the current helper, and Intrinsics.areEqual is null-tolerant like Checks.areEqual. That makes this a drop-in swap. I'll keep the parameter name strings exactly as they are so the messages still name the offending argument. I'll import NotNull rather than fully qualifying it, since it is used everywhere.

On edge cases, the constructor still checks all six parameters before assigning the first field, so a partly built name is never observable, as the class comment promises. copy still checks its own parameters before delegating to the constructor. Because every field is non-null once construction succeeds, areEqual never actually sees a null field, but its tolerance costs nothing. equals with a null or foreign argument still reaches the instanceof test and returns false. toMap still builds a LinkedHashMap in constructor order regardless of how the set iterates. The componentN numbering stays tied to constructor position, with 2 for namePrefix and 5 for familyName, even though the methods are declared out of order.

Beyond this file, Organization gets the identical treatment, and the other model classes that use runtime.Checks or our annotations probably need it too. I still need to confirm the build already puts kotlin-stdlib and the JetBrains annotations artifact on the compile classpath for this module. Once nothing references runtime.Checks or the annotations package, I can look at deleting them, but only after searching the whole project for remaining users.

Tests should pin down the behaviour that must survive the swap. Passing null for each constructor and copy parameter, and for toMap's set, must throw, and the message should contain the parameter name. Equal field values must give equal objects, and null or a different type must not. toMap with an empty set must return an empty map, and a full set must come back in constructor key order. component2 and component5 must return namePrefix and familyName.